The profile tests cover changing the nickname but nothing covers changing the avatar. A user on the Mine screen can tap their head picture, choose a photo from the album and expect it to become their avatar. We want a test that walks through that flow against the test server. It should confirm that the picture is uploaded, that the user's stored image address points at the test server, and that fetching that address returns the exact picture chosen.

Today ProfileTest only exercises the nickname edit on MineActivity. Tapping iv_head starts SelectPhotoDialog for a result. The dialog then fires a picker intent, which nothing in the Robolectric environment answers because there is no gallery app. So I need a helper that registers a resolver for the pick and get-content image intents. The same helper should answer the picker with a known picture and hand back its bytes. The invoice test needs the same thing for its QR-code upload, which is why it belongs in the shared testing package as Gallery rather than inline here.

The flow in the test is: install the gallery, build MineActivity and click iv_head. Next, take the started-for-result intent and build SelectPhotoDialog from it. Then click "从相册选择", let Gallery.pick answer, and feed the dialog's result intent back to the Mine screen. The upload is asynchronous, so I wait until the user's imgUrl is non-empty. That only works if loggedInUser seeds imgUrl with an empty string, so the seeding has to change too. I'm adding address there as well.

The assertions should not stop at "some URL was stored". The URL must start with the test server's baseUrl, and reading it back must give byte-for-byte the picture Gallery produced. Gallery's picture is 1 KB containing every byte value, so any re-encoding or truncation would show up. Whether the server actually serves stored uploads at that address still needs checking on the server side.